When a writer is about to publish a chapter and the release sheet opens, tapping Cancel does not behave as a cancel should. The sheet should simply close and leave the chapter unpublished, so the writer can tap Next again and confirm later. The writer job test should walk through this path: cancel first, then publish, and still see the chapter in the list.

WritingReleaseView currently routes both buttons through a GNClickListener. Confirm passes the switch state as a Boolean. Cancel calls click(v, null), so it goes through the same two-argument path as Confirm, with a null where the Boolean would be. Whatever the caller registers probably expects that second argument to mean a confirm, or uses the single-argument click for cancel-style handling. In either case Cancel is not clearly told apart and the sheet does not reliably close. The fix I want is in the view itself: Cancel calls click(v) with only the view. That keeps Cancel off the Boolean path and matches what a cancel means. It is better than making every caller null-check the second argument. I still need to check that the listeners passed to setOnCancelListener implement the single-argument click, since that is the path Cancel will now take. I also need to update the javadoc, so it says Cancel passes only the view.

For the test, WriterJobTest currently taps next and then confirm straight away. I'll make it tap next, then cancel, and assert that ShadowDialog.getLatestDialog() is no longer showing. After that it taps next and confirm again and checks that it lands back on ChapterListActivity with "The Humming Apple" listed. This checks that Cancel really closes the sheet and that it leaves a later publish working. I'll also update the class comment to describe the cancel step.